A search result video becomes a CloudMedia in more than one place. Both the search results adapter's menu click and the search item view model's player launch copy the title, video id and medium thumbnail by hand. The two copies can drift apart, for example in which thumbnail size is used. Videos should turn into CloudMedia the same way wherever a search result is played or added to a playlist.

Today SearchResultsAdapter's click listener takes the Snippet at the position captured when the row is bound. It builds a CloudMedia from the snippet's title and the id's videoId. It then attaches a new Thumbnails whose URL comes from ThumbnailUrlKtKt.thumbnailUrl with size 2, and hands the result to DialogManager's media menu. SearchItemViewModel repeats the same field copying inside its loop that builds the list for VideoViewActivity. I want one place that owns this mapping. The most natural home is Snippet, since it already has the id and content, and a method there lets each caller shrink to one call. A standalone utility would work too, but it adds a new class for something that is really just a view of the Snippet.

The method reads snippet and id without null checks, the same as the inline code did. That is fine only where callers already know they hold a video row. The view model skips items with a null id. The adapter's menu is presumably only bound to video rows, but that should get a look, since header Snippets have no content. Once the mapping moves, the Thumbnails and ThumbnailUrlKtKt imports in the callers become unused and can go. A test should check that toCloudMedia copies the title and videoId and sets a thumbnail URL equal to thumbnailUrl(snippet, 2).